The loadout item-selection dialog can crash in two ways. One is when it is asked to show the set-selection item list after the dialog has already been closed. The other is when a character's level comes through as an empty string. Picking items for a new loadout should keep working in both cases.

Today showSetSelectionSignal calls showItemsForSetSelection with mView, mCharacterInfoList and mCharacterIndex no matter what state the fragment is in. If the signal arrives after the user has dismissed the dialog, the fragment is no longer attached. Touching views or a context at that point probably throws. I'll guard the call with isAdded(), so a closed dialog simply doesn't redraw its list. That is simpler than trying to cancel or unregister whatever sends the signal, and it is harmless if the signal arrives late.

In the background task, mCharacterLevel is set with Integer.parseInt on the third entry of the character info list. An empty string there throws NumberFormatException. I'll treat an empty value as level 0 and leave the rest of the parsing alone. Other non-numeric values would still throw. A test should create a loadout, pick items from several slots in a row, save it, and equip it without crashing.